The SIP engine service is hard to read and easy to misuse. Parameters are named i, j, s and s1 through s5. The broadcast Intent is called mainBReceiver even though it is not a receiver. onStartCommand returns a bare 1. The doc comment on getUdpResponse has to explain that its string arguments "map out of order" to the JSON keys. Anyone touching the fetch or status callbacks must decode this before changing anything. I'd like the service to read plainly, with names that say what each value is. Callers and receivers should see exactly the same broadcasts, JSON and call and registration behaviour as today.

In SipEngineService, the single Intent built in onCreate is stored in mainBReceiver. Both statusChange and getUdpResponse fill it with extras and send it, and the field name suggests a BroadcastReceiver, which it is not. Most methods take positional names. getUdpResponse(int i, String s, …, String s5) writes s1 under "sip", s under "outBound", s3 under "header" and s4 under "footer". The doc comment also warns about that mapping. statusChange uses i, j, s and s1 for callStatus, statusCode, data and from. onStartCommand returns 1, with a comment saying that means START_STICKY. generateRandomString calls its length parameter random, which forces the local Random to be random1.

The cause is naming, not logic. So the fix is to rename and leave control flow alone. I'll rename the Intent field to statusBroadcast, since it carries call and UDP status out of the service. Parameters get named after the JSON keys or extras they feed: status, outBound, sip, balance, header, footer, dp for the fetch path, and callStatus, statusCode, data, from for the status path. Once the parameters carry those names, the "out of order" sentence in the getUdpResponse comment has nothing left to explain, so I drop it. The note that a null argument makes trim throw a NullPointerException past the JSONException catch stays, because that is still how the method behaves. In register, s and s1 become domain and outbound, matching the labels already used in the debug log. In makeCall, s becomes number. onStartCommand returns the START_STICKY constant and names its arguments flags and startId. The inner callback's onFetchCallback gets the same names as getUdpResponse, so the pass-through reads one to one.

I considered reordering the getUdpResponse signature so the parameters follow the JSON key order. I'm rejecting that. The order has to match onFetchCallback, which is called from the native UA side. Changing the order would silently swap values instead of clarifying them. Naming each position by its meaning fixes the readability problem without that risk.

The main edge case is the mapping itself. "sip" must still take the third argument and "outBound" the second. "header" takes the fifth and "footer" the sixth, so I have to get the new names on the right positions. The extra keys "udpstatus", "udpresponse", "callStatus", "statusCode", "data" and "from" must stay byte for byte, because receivers listen for them. generateRandomString must keep nextInt(7) tied to the seven-digit array. A zero or negative length must still yield an empty string. The rule that appends the port only when it is not 5060 must not change.

The same cleanup is happening in the Contact model. Its slot-style fields (name holding a number, host holding a name, token holding a time) become number, name, callCount, flag, spokeTime and lastCalled. The call-log fragment, its click listener and CallLogAdapter all read those fields and need to follow. Anything else that reads the old field names probably breaks at compile time, which is helpful, but each remaining user still needs a look to make sure it moves to the right new field and not just any field.

A test should check the following. getUdpResponse broadcasts JSON whose "sip", "outBound", "header" and "footer" values come from the matching arguments. statusChange puts each argument under its matching extra. onStartCommand returns START_STICKY. makeCall builds sip:number@host. generateRandomString returns exactly the requested number of characters, all from the digit set, and an empty string for zero.